On the job-seeking list screen, the list can end up wrong when requests overlap. This happens on pull-to-refresh while a load-more is still pending, or on a re-sort or filter change shortly after scrolling. An older reply that arrives late can overwrite or append onto newer results. If a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. The list should only ever show the results of the latest request, and a failed request should leave the list in a usable state.

Right now get_mm_list_data fires a request. Its onSuccess parses the bean and hands the data to mm_handle_adapter. That method posts a runnable delayed by 1000 ms. The runnable decides between replacing and appending by reading page_now when it runs, not when the request went out. Nothing ties a reply to the request that produced it. A late reply from an earlier page can therefore land after a refresh has reset page_now to 1 and wipe the list, or append stale rows. onFault only logs, so the recycler's refresh or load-more state is never completed.

I'll add a monotonically increasing counter, mm_request_seq. Each call to get_mm_list_data captures its own value. onSuccess, onFault and the delayed runnable each return early if a newer request has started. The runnable needs its own check because a new request can start inside the one-second delay even after onSuccess passed its check. mm_handle_adapter captures the counter value at post time for that reason. Because stale work is dropped, page_now at run time does belong to the reply, and the existing comment should say that. I prefer this to cancelling the network call or removing handler callbacks. The callback wrapper doesn't obviously expose cancellation, and a sequence check is cheap and local.

On failure of the current request: if page_now is 1, complete both refresh and load-more on mRecyclerView. Otherwise roll page_now back by one and complete load-more, so the next scroll retries the same page. This assumes the caller incremented page_now before requesting, which I should confirm at the load-more call site. In the page-1 success branch I also call loadMoreComplete. A refresh may have superseded a pending load-more whose completion was dropped, and that spinner would otherwise stick. The counter only runs on the main thread, since callbacks are probably delivered there, so a plain int is enough.

Tests should check these cases. A slow page-2 reply arriving after a refresh does not alter the list. A re-sort within the delay window discards the older runnable. A page-3 failure restores page_now to 2 and stops the spinner. A page-1 failure stops both indicators.